The install-attribution result sometimes reaches the game's JavaScript side more than once. The polling timer can tick again before the GL thread runs the queued call, so conversionResult() gets posted repeatedly. Separately, calling logEvent2 with a null eventData crashes instead of sending the event with no values. The JS callback should fire exactly once, and a null eventData should behave like an empty one.

Today the timer callback checks AttributionState.conversionReceived and jsCallbackSent, then posts a Runnable through Cocos2dxHelper.runOnGLThread. Only inside that Runnable does it set jsCallbackSent and cancel the timer. Between posting and execution the flag is still false, so every tick that lands in that window posts another task, and JS sees conversionResult() several times. I'll set jsCallbackSent = true on the timer thread right before posting, so later ticks fail the check. I leave the flag assignments and the timer cancel inside the Runnable as they are, and only update its comment to say the call and the cancel happen on the GL thread. Whether these flags are volatile or read elsewhere still needs a look.

In logEvent2, eventData is declared @Nullable but its copy evData goes straight into evData.equals(""), which throws on null. I'll add a null check before that call so null takes the empty-map path, and update the doc comment to say so. A test should pin down three things: several ticks before the GL task runs produce exactly one evalString, null eventData logs an event with an empty map, and a valid JSON object still maps its keys through getString.